Several listener classes have names that say nothing about their role. The cover screen's start-cover selection handler is called ContentCallback, and others are named PaintFragment and AnimStoreHolder. Give each a name that describes what it does, so readers can follow the wiring without opening the class.

In CoverActivity, the start adapter's listener is set to new ContentCallback(29, this). That class implements OnCoverSelectedListener. Its doc comment says it downloads a cover that is not present yet, or selects and shows it, and that the first entry clears the start cover. The name ContentCallback hides all of that. The same problem shows up elsewhere: PaintFragment is really the audio trimmer's loading-dialog cancel listener, and AnimStoreHolder is the response listener for the effects list. I'll rename them to StartCoverSelectListener, LoadingCancelListener and EffectListListener.

This is a pure rename. Fields, constructors and kind values stay the same, so behaviour does not change. What has to follow is every import and use site: the import and assignment in CoverActivity, TrimeAudioActivity's cancel listener, AnimStoreActivity's request, and the cast in CallbackDispatcher. Any other references, including ones found by reflection or string, still need a look. The check is that the code compiles and that choosing a start cover behaves as it did before.